On the meetings tab, a failed or empty result for a search or filter change leaves the previous filter's meetings on screen. A later reply then gets appended to that stale list. A tap on the loading footer row, while the next page is fetched, can also try to open a meeting that doesn't exist. The list should show only meetings for the current filter, and a tap on the footer should do nothing.

Today the case 0 and case 3 branches of meetingHandler only reset clearData and show a toast. If a filter change or search fails, the old filter's rows stay in meetHomePageList, and clearData is already false when the next reply arrives, so that reply is appended to the stale list. I'll clear the list in those branches, reset count, and notify the adapter when clearData is still set, before dropping it. That way the failure itself empties the screen. Doing this when the request starts instead would blank the list for every page load, not just for filter changes. The department-refresh path calls meetHomePageList.clear() without resetting count or notifying the adapter, so I'll add both there too. The search keyword also goes into the URL path as typed. I'll encode it with Uri.encode so "心电 直播" stays a single segment.

onItemClick indexes meetHomePageList by position. The footer row sits past the end of the list, so I'll return early when position >= meetHomePageList.size(). The test should tap the footer during paging and assert that no activity starts. It should also check that a failed search leaves the list empty rather than still showing the 10 previous titles.